XToast always shows its custom toast wherever the system places it, usually near the bottom. Some screens need the message elsewhere, for example centered or at the top, so it is not hidden or out of context. Callers should be able to choose a position, while existing calls keep today's placement.

Today XToast.showToast(String) returns early on an empty message or a null context. If it is called off the main thread, it re-posts itself to the main looper. Otherwise it inflates ToastLayoutBinding, builds a Toast with LENGTH_SHORT and the custom view, and shows it. It never calls setGravity, so position is always the system default. I'll add an overload that takes an int gravity and move the body into it. The old single-argument method just delegates with 0, so every existing call site behaves as before.

I'm using 0 as a "don't touch" sentinel rather than a default gravity constant. It maps cleanly to "leave the system placement alone". setGravity only runs when the value is nonzero, with zero offsets. The main-looper re-post must forward gravity, or background callers would lose it. It's worth checking that setGravity still takes effect for custom-view toasts on the Android versions we target. A test should confirm that gravity survives the background-thread path and that the one-argument call never sets gravity.